The courier picker does not list couriers. Its list is fed from the chat-tags source and typed as plain strings, so picking a courier does not work. It should page through active couriers, match the search text against name or phone, and record the tapped courier.

Right now CouriersPickerFragment declares its listAdapter as a PagingDataAdapter<String, *> and builds it by calling PagingDataAdapter directly with a CouriersViewBinder. PagingDataAdapter is abstract in androidx, so that cannot work as written. Behind it, CouriersPickerVM.loadListResults pages from ChatTagsPagedSource, which is the chat-tags source, not couriers.

I am moving the picker onto the shared ExtraPickerVM contract, in which results arrive as PagingData<Extra>. Because the item type is no longer String, I widen the property to PagingDataAdapter<*, *> and build it with SimplePagingDataAdapter from the core recyclerview package. That reuses an existing concrete adapter instead of writing another one-off subclass.

The click handler already calls model.fillExtra, so the view model needs that method, and it can delegate to onItemSelected. Outside this file, the view model has to page through a couriers source of 10 items per page. CourierFilter needs a defaulted search field, and the repository has to query couriers with active set to true, turning an empty search into null.

Tests should pin down three things. An empty query must send a null search. Only active couriers should be requested. Tapping a row should select that courier, or deselect it in multiple choice.